The WhatsApp share click handler in the activity package calls storage-permission helpers through unclear names, `androidx.core.content.a_2.a` and `androidx.core.app.b_2.a`. These don't match the public AndroidX API, which makes the handler hard to read and maintain. It should use the standard, documented AndroidX permission calls while behaving exactly as it does now.

Right now `WhatsAppShareClickListener.onClick` checks WRITE_EXTERNAL_STORAGE with `androidx.core.content.a_2.a(activity, ...)` and compares the result with `!= 0`. If that check fails, it requests the permission with `androidx.core.app.b_2.a(activity, new String[]{...}, 0)`. Otherwise it checks whether "com.whatsapp" is installed and goes on to use the current pager item. The meaning of these calls is only clear from how they are used. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both classes. The permission string, the `!= 0` comparison, request code 0 and the else-if chain all stay as they are.

The sibling listeners (ImageSave, Share, FeedSave, Instagram, Facebook) use the same check helper, and ImageSave, Share and FeedSave use the same request helper too, so I'll move them to the same calls in the same pass. That way no caller is left on the old names. A test should confirm that a denied permission only triggers a request with code 0 and no share. It should also confirm that with the permission granted, the WhatsApp check still decides whether the share runs.